Tapping a comment row's like, user area, reply and reply-content views currently goes through the item's shared index-based action handler, so the tap and the handler are tied together. Each of these four views should send its own click straight to the comment click listener, and the handler's entries for these four actions should no longer trigger those listener clicks.

Right now the click listeners on commentItemLike, commentItemUserArea, commentItemReply and commentItemReplay each call handleAction with an index from 0 to 3. handleAction then builds a DetailCommentClickListener: TypeLike for the like, TypeComment for the reply, and the literal 3 for both the user area and the reply content. The index-to-view mapping is implicit and easy to get wrong, and any other caller of handleAction with those indices fires the listener too. Since handleAction is public, it probably has callers elsewhere that still need a look.

I'll have each view's listener build the DetailCommentClickListener with the same type and pass its own view, so the dispatch stays as it is today. In handleAction, branches 0 to 3 no longer call the listener. They make Objects.toString calls instead, whose results are thrown away, so in effect those calls do nothing. Branch 3 still calls fullVisibleChangeListener?.invoke(false). Because the replay tap no longer goes through handleAction, that tap stops notifying fullVisibleChangeListener, and I need to check whether anything relies on that. A test should confirm that each of the four taps reaches the listener with the expected type and view, and that calling handleAction with 0 to 3 no longer starts a listener click.